Callers still reach the shared helpers (theme colour lookup, dp conversion and the like) through a static `ExtensionUtils` holder. They should use them as plain Kotlin top-level functions instead, so call sites read naturally and the old Java-style utility class can go away.

Right now `ShortcutSettingActivity` imports `ExtensionUtils` and tints the shortcut icon with `ExtensionUtils.attrColor(android.R.attr.textColorPrimary, this@ShortcutSettingActivity)`. The helpers are moving into the `net.idik.utils.extensions` package as top-level functions. `attrColor` keeps the same argument order, the attribute first and then the context. So this file only needs to import `net.idik.utils.extensions.attrColor` and drop the qualifier. The `PorterDuff.Mode.SRC_ATOP` tint and the rest of the binding stay as they are.

I'm keeping the parameter order rather than turning it into a `Context` extension. That keeps each call site a minimal edit. The margin and text-size settings screens get the same treatment for `getDp`. Every other file that still references `ExtensionUtils` needs a look before the holder is deleted, or the build breaks. A quick check worth making: the shortcut icons are still tinted with the theme's primary text colour.